The pay screen no longer fits the payment contract and base screen it builds on. Its overrides for receiving the presenter, handling the returned order string and choosing a light status bar use names that no longer match, and it calls an Alipay-specific payment method on the presenter. Other screens are also getting a uniform static way to build their launch intent. The pay screen needs to compile against these again and offer the same launch entry point.

Right now PayActivity builds its launch intent through createIntent(context, productionId). It stores the presenter in setPresenter and returns true from isLightStatusBar. In showAliPayOrder it copies the presenter field into a local, null-checks it and calls aliPay(this, orderInfo). All of these except createIntent carry @Override, so they break as soon as PaymentContract2 and probably BaseWhiteTitleActivity use the new names. The presenter side now appears to be showData, the order callback showMessage and the payment call pay. The status-bar hook on the base class is probably shouldUseLightStatusBar, which still needs a look. I am renaming the overrides to match, not keeping old names beside them, because an un-annotated leftover would compile but never be called. The name showMessage for an order handler is unclear, but it is what the contract asks for.

For the launch intent I am adding a newIntent(context, productionId) that delegates to createIntent instead of replacing it. Existing callers keep working and the extras are built in only one place. The body of the order handler stays as it is: local copy, null check, and then the call with this and orderInfo. The comment in onCreate that names the method assigning the presenter also has to say showData. A test should check three things. newIntent must carry the same production id as createIntent. The order callback must do nothing while no presenter is set, and otherwise call pay exactly once with the activity and the unchanged order string. The status-bar hook must still return true.